The interstitial manager's helper that checks whether the Facebook Audience Network interstitial is loaded keeps its answer in a variable called `isRecentRVDisplayed`. That name suggests it tracks a recently displayed rewarded video, which it does not. The two methods that try to show an interstitial keep their result in a terse `rt`. Anyone reading or changing this code has to work out what these flags mean. The local names, and the comment that refers to one of them, should say what each value holds. Behaviour must stay exactly the same.

`isFanLoaded` starts a boolean at false. If `adHost.fanInterstitial` is non-null, it sets the boolean from `isLoaded()`, swallows any Throwable, and returns the boolean. The boolean is called `isRecentRVDisplayed`, which has nothing to do with any of this, since no rewarded video or display history is involved. The two show methods below it both use a boolean `rt`. It starts false and becomes true right after a successful `show()` on FAN, ADM, DFP, Appnext or, in the first method, MAD. It controls whether the fallback block runs and whether a reload starts, and it is the return value. The value means "an interstitial was shown", but nothing in the name says so.

The fix is purely a rename of locals. In `isFanLoaded` I call it `loaded`, because it mirrors `isLoaded()` directly. In both show methods I call it `shown`, because every assignment to true sits right after a `show()` call. I considered restructuring instead, for example returning early from inside the loop, or pulling the shared network-to-show mapping into a helper, because the two methods differ only in the MAD branch and the `networkList` checks in the fallback. But that would change control flow in code where the catch placement is deliberate. The comment states the try sits inside the loop on purpose, so a throwing `show()` lets the scan continue. A rename keeps that exact behaviour and is easy to review.

Edge cases are really about not disturbing anything. In the loop, if `show()` throws, the flag stays false because the assignment comes after the call. Renaming keeps that order. In the fallback, the single try wraps the whole chain, so a throw there also leaves the flag false. The reload condition stays "not shown and not `adHost.interstitialLoading`", both when `adHost.getHandler()` is null and the reset and `loadNextAd()` run directly, and in the posted branch. I have to replace every occurrence, including the `if (!rt)` guards and both `return` statements, or the code will not compile. A missed one would be caught at once.

The comment above the loop in the first show method says "rt stays false". It has to change to say `shown`, or it will describe a variable that no longer exists. The wording elsewhere, such as the fallback comments listing FAN, ADM, DFP, then Appnext, does not mention the variable and can stay as it is.

Nothing outside this class should need touching, because these are method-local names and the method signatures and return types stay the same. I will still search the project for `isRecentRVDisplayed` in case the same misleading name was copied into another ad manager. If it was, that is worth a separate look.

For tests, the point is that observable behaviour is unchanged. A test should check that `isFanLoaded` returns false when `fanInterstitial` is null or `isLoaded()` throws, and otherwise returns what `isLoaded()` reports. For the show methods, a test should check the result is true only when some `show()` completed without throwing. When a prioritized network's `show()` throws, the scan should move on to the next network. In the `networkList` variant, the fallback should skip networks not in the list. And when nothing is shown and no load is in progress, a reload should start.